The power supply status text on the configuration components card gets its property list through a separate helper, not the tray profile code that builds the profile text. The card should use the same power supply properties as the profile, so the two cannot drift apart.

Today buildPowerSupplyStatusText in PowerSupplyComponentsCard takes its Vector of properties from TrayProfileUtils.getPowerSupplyPropertiesFor. It skips element 0 and writes one newline-terminated line per remaining property. TrayProfile already has its own getPowerSupplyPropertiesFor, which builds the power supply block of the profile text. Having two places that produce the list invites divergence. I want the card to call TrayProfile's version directly rather than keep the separate helper in step with it. TrayProfile and that method are currently package-private, so I have to make both the class and the static method public. The card lives in the configuration package and cannot reach them otherwise.

The card's formatting loop does not change. It still assumes element 0 is a heading to leave out, so I need to check that TrayProfile's vector has the same layout in element 0. Other callers of TrayProfileUtils probably need a look too. A test should give both the card and the profile the same PowerSupplyInfo and check that they list the same property lines.